Two faults in the notification list. First, if I scroll to the bottom of one course's first page and switch course tabs before that course's next page arrives, the new tab does not page correctly. It should show its own first page and then its own later pages, ending with its oldest notifications. Second, on a university that offers no courses, a pull-to-refresh is not reliably finished. The swipe indicator should stop, and no loader dialog should be left showing. Both faults leave the list in a state that does not match what was asked for.

Today the fragment keeps one paging cursor, lastVisible, which is the last document of the most recent non-empty page. The next page query starts after it. When a course tab is selected, the tab listener sets selectedCourse, clears notificationVOList and calls getNotificationsList, but it leaves lastVisible as it was. So the first query for the newly chosen course probably starts after a document from the previous course, and the pages come out wrong. The scroll listener is also a problem. It requests a page whenever a drag has started, the last visible row reaches the total count and isLastItemReached is false. It does not check whether a load is still pending, so one late drag can fire while the old course's request is in flight.

My fix is to reset lastVisible to null next to the list clear in the tab listener, since the cursor belongs to the course just as the rows do. I will also add !isInProgress to the scroll condition, so no new page is asked for while one is loading. I could try to cancel or ignore the stale response by course instead, but that needs much more bookkeeping. Starting from a clean cursor and refusing overlapping requests covers the reported sequence.

For the no-course case, getNotificationsListFromServer only checks universityVO. When there is no selectedCourse, it probably goes ahead to build a query that has no course to filter on. I will require selectedCourse != null as well. The pull handler also leaves the spinner on when external storage is not writable. In that branch I will call setRefreshing(false), and the comments about lastVisible and the pull handler should say all of this. I still need to check whether a pull with no course, once the guard skips the server call, ever clears the indicator.

The tests should pin both faults. In the first, two courses each get thirty-one entries. I drag to the end of B.Tech's first page, then select the M.Tech tab. The test asserts that M.Tech shows twenty-five rows, and that after scrolling its last rows are M29 and M30 with their dates. In the second, a university has no courses and external storage is mounted. After a pull, the swipe must not be refreshing, and the latest dialog, if there is one, must not be showing.